The view-model state that records whether the create page is in 漫剧 or 短剧 mode is named `selectedStyleIndex`. That reads like a style position, though it is really a mode flag (1 for 漫剧, anything else for 短剧). It is easily confused with `selectedStyleName`. The flag should be named and documented for what it means. Behaviour must stay exactly the same.

Right now `initData` reads the "OPEN_FROM" extra, defaulting to 1, and stores it in `vm.selectedStyleIndex`. The style grid then shows `cartoonStyles` when that value is 1 and `shortStyles` otherwise. The script task reads the same state and uses it for two things: picking the prompt table, and passing it as the "MANJU_OR_DUANJU" extra. So the value never indexes a style at all. It only tells the two modes apart. The name misleads anyone who sees it next to `selectedStyleName` and might assume the two are linked.

I'll rename the state to `manjuOrDuanju`, which matches the extra key it already feeds. I'll also add a doc comment saying 1 is 漫剧 and everything else is 短剧. Changing it to an enum or boolean would be cleaner, but it would change how the value moves through the Intent extras, and the receiving page probably still reads an Int. So I'll keep it as an Int with the same values. Every reader has to move to the new name: this activity's `initData` and the style grid, plus `AiCartoonScriptTask`. Since the state is typed as Int, the `as Number` casts in the task are no longer needed. A test should check three things: a missing OPEN_FROM still selects the cartoon styles, a value other than 1 selects the short styles, and MANJU_OR_DUANJU carries the same Int as before.